The lucky-spin panel builds its own window chrome by hand: a dim shade over the whole screen, a nine-piece frame and a title bar with a label. The shop panel and the generic dialog panel repeat the same block with different numbers. Any tweak to the shade or frame has to be made three times, and the panels can easily drift apart. I want one shared way to draw this chrome, used by all of them, so the turntable looks exactly as it does today.

Today `TurntablePanel.initUIs` adds a stretched `sp/shadePiece` image over 0,0,800,480 at alpha 0.7. It builds a nine-slice `CNineImage` from `dg/fr0` to `dg/fr8` at 220,40,360,350. It puts a 48-high `dg/top_bar_bg` strip at 220,390 and a centred `LabelWidget` over that strip reading "Lucky Spin". The shop and dialog panels carry the same sequence, so I'm moving it into one static helper on `DialogPanel`. It takes the target group and the frame's x, y, w and h, places the title bar at y + h, and returns the title label so each caller can set its text.

For the turntable the numbers line up exactly. 40 + 350 is 390, and the label already spans the full 360 width, so the helper produces the same actors in the same places and order. I'm not adding a shared superclass because these panels already extend `CGroup`, and changing that hierarchy is a bigger move than the duplication deserves. A static method on a `Group` works for any panel. Returning the label also covers the shop, whose title is narrower and offset; it can call `setBounds` on what it gets back.

Order matters: the frame has to go in before the wheel image and the buttons, so the call stays at the top of `initUIs`. After the change `TextureRegion`, `CNineImage` and `LabelWidget` are no longer used in this file, so I drop those imports. A check should confirm that the turntable's first four children have the same bounds, textures and shade alpha as before. The title should still read "Lucky Spin", and the wheel should still be added after the frame.